When a work's upload time is missing or not a number, the app crashes while building the sample list, launching playback, or opening the work info screen. These screens should still show up, with the upload time treated as 0 instead of throwing.

In the sample list binding inside FragmentSample, I compute the date by appending "000" to info.getUploadtime() and passing the result to Long.parseLong. If the upload time is null, the concatenation yields "null000". A bad string yields something like "abc000". Either way parseLong throws NumberFormatException, and that takes the whole list down. An unguarded Long.parseLong of the upload time, multiplied rather than appended with "000", also appears in PlaybackLauncher, which uses it to set the duration, and in WorkInfoFragment, which formats the upload time. All three need the same treatment so no entry point still crashes.

I wrap each parse in a try/catch on NumberFormatException and fall back to 0. That keeps the existing seconds-to-milliseconds arithmetic as it is. It also avoids adding a shared helper for what are three one-off call sites. A 0 date still formats through DateUtil.getDateToString, probably as the epoch date. Tests should pin down that null, empty and non-numeric upload times produce 0, and that a valid value like "1500000000" still becomes 1500000000000.